The imperial and metric percent grade screens are two near-identical copies of the same logic. Each keeps its own button handling, empty-field toasts, invalid-number toast, clearing and two-decimal formatting. This drifts out of step with the other calculator screens that already share these pieces. I want both percent grade screens to behave like the rest of the app: the same messages, formatting and close/save/share/clear behaviour. They should still compute the grade (rise / run × 100) and slope angle from feet-and-inches or metres as they do now, and a fix to one should reach the other.

Today `PercentGrade` finds five buttons and six edit texts by id and wires every button to itself. It disables the grade and angle fields and formats results with its own `DecimalFormat("#.##")` in `Locale.US`. Its `onClick` is an if-chain over close, convert, save, email and clear. Convert reads rise and run as feet plus inches, where either part may be empty. It shows "Rise value must be set!" or "Run value must be set!" only when both parts of one measure are empty, and it catches `NumberFormatException` with its own toast. `PercentGradeMetric` is the same code with one field each for rise and run in metres. These two classes repeat exactly what `CalcFields` already offers to screens like the BMI ones: `buttons`, `inputs`, `results`, `other`, `format` and `formatError`.

The only real difference between the two screens is how rise and run become two numbers, plus the layout and input ids. So I make `PercentGrade` the single implementation. It gets three package-private hooks that the metric screen overrides: `layout()`, `inputIds()` and `riseRun()`. `riseRun()` returns rise and run in the screen's unit, or null once it has already shown the message. This is the same subclassing shape `BmiAdultMetric extends BmiAdult` is moving to. I prefer it to a composed helper like `UnitFields` because the formula is fixed and only the input step varies. `onClick` becomes `CalcFields.other` for the non-convert buttons. Then comes `riseRun()`, the two results written through `CalcFields.format`, and `CalcFields.formatError` in the catch. `onCreate` uses `CalcFields.buttons`, `inputs(this, inputIds())` and `results(this, R.id.grade, R.id.angle)`.

For the imperial input I keep the current rules exactly. Feet or inches alone are fine, and inches divide by 12. The "must be set" check for rise runs before the one for run, and both run before any parsing. The text comes from `CalcFields.mustBeSet`, which builds the same "<Name> value must be set!" string as before. For metric, `riseRun()` becomes `CalcFields.allSet(this, inputs, "Rise", "Run")`. Plain `values` checks each field just before parsing it. A bad rise with an empty run would then report the number format error rather than the missing run. The old metric screen checked both for emptiness first, and `allSet` keeps that order.

Some behaviour now depends on `CalcFields` rather than this file, and I still need to confirm it there. I need to check that `other` handles close, save, share and clear the way the old chains did, and that clearing empties the result fields as well as the inputs. I also need to check that `results` disables the output fields and makes them unclickable. `format` should probably keep the two-decimal, dot-separated output, and `formatError` should keep the old message. `UnitFields` gets the same treatment in the same sweep: it gains a `buttons` array, uses `CalcFields.other`, and uses `mustBeSet` and `formatError` instead of its own toasts.

The `inputs` array is filled in `onCreate` before any click can reach `riseRun()`, so the overridden hook can rely on it. The layouts must still carry the ids each screen asks for: `riseft`, `risein`, `runft` and `runin` for imperial, `rise` and `run` for metric, plus `grade` and `angle` in both.

A test should pin down the example in the comment on both screens: a rise of 1 over a run of 8 gives 12.5 and 7.13. It should cover feet with inches, such as 0 ft 12 in of rise counting as one foot, and inches only or feet only. It should check the rise message when both rise parts are empty, the run message when only run is empty, and that the metric screen reports an empty run ahead of a malformed rise. It should also show the invalid number message on bad text, and that clear empties every input and both results.